The tag-building code in OthersListView and MyListView spells its helper "creatTextView" and its local "tagTile", which misreads and makes the code harder to search. Both classes should use correctly spelled names, consistently, with no change in behaviour.

In OthersListView, the loop over userTagListVos reads each tag's title into a local named tagTile and passes it, with the level, to a private helper named creatTextView. That helper builds the TextView that goes into the top or bottom tag row for the first nine tags; from the tenth tag on, the view is built but never added. MyListView has the same pair of misspellings in its loop over userTagList. Nothing is broken. The names are simply wrong, and anyone searching for "createTextView" or "tagTitle" misses these spots. That is why I fix both classes together, even though I considered leaving one alone: the two helpers stay parallel and consistent.

The change is limited to renaming. I rename the local to tagTitle, rename the private helper to createTextView in both files, and update each call site. I leave the parameter names (string, tagtext, taglevel) as they are. Since the helpers are private, other callers are probably only within each class, but I still grep each file for any remaining creatTextView. No behavioural test applies. It is enough that the project compiles and the tag rows render exactly as they did before.